The single-page image selection screen no longer builds against the shared helpers it relies on. Those helpers now use different names: the storage path directories, the overlay/mask path, the list and math utilities, the weekday formatter, and the header adapter's item-type hook. Other selection screens have already been moved to the current names. This screen should be updated to match, so the project compiles again and keeps one consistent vocabulary. Photo selection, previews, downloads and date headers must behave exactly as they do today.

Right now this activity still calls the helpers by their old names. It builds local paths for SNS photos from StoragePaths.SOURCE_DIRS indexed by sourceType and loads the preview overlay from StoragePaths.TUMBLER_OVERLAY. It queues downloads through FileRegistry.appendAndAdd together with StringListUtil.addAndStartBuilder, and sizes the coupon-book and mug-cup previews with CoreMathUtil.expand. Date headers come from ModelNameUtil.formatWeekday, the read buffer is checked with ArgChecks.requireNonNegative, and the adapter overrides registerItemTypes. The helper classes no longer expose these members under those names. Nothing here is wrong in logic. It just doesn't line up with the current API.

The direction is set by the sibling screens. LongStickerSelectImageActivity is moving from StoragePaths.sourceDirs to StoragePaths.sharePlatformDirs, and UploadDialog to the new prefix-dir names. So I'm adopting the same names here rather than adding aliases to StoragePaths or the utility classes. Keeping old names alive as shims would leave two spellings for one directory table, and that is exactly the kind of drift this cleanup is meant to stop. The javadoc on the TAB constants mentions the directory array too, so I'm updating it to say sharePlatformDirs. That keeps the "indexes into" note true.

Some of the moves are not plain renames within one class. The download-queueing helper now lives on CoreMathUtil as appendAndAdd, paired with StringListUtil.addAndCreateBuilder. The preview size helper is now FileRegistry.sumScaled, still called with layout dimension, 8.0F, 8.0F, 1.0F. These class placements look unclear for what the methods do, but they are where the members now sit. I'm only renaming call sites, and I need to confirm each target's argument order and return type match the old one. The adapter hook becomes addItemTypes. It is an override, so if the base class still declared the old name the compiler would catch a silent non-override only if @Override stays, and it does. ArgChecks goes away entirely, and the 50-byte capacity check uses androidx.core.util.Preconditions.checkArgumentNonnegative instead. I still need to check that the androidx core dependency is on this module's classpath. With a constant 50 the check never fires, and the 50 → 100 → 200 buffer growth is untouched.

On edge cases, the sharePlatformDirs lookups happen where sourceType is a remote source. The download loop is guarded by source != 0, and index 0 means the local PhotoStore. That assumption has to hold for the renamed array, so it must keep the same index layout as before. The overlay still goes through FileDownloader.decodeBitmap at 512, and a null result still ends in the catch, returning null. fileList and dirList must stay index-aligned for SaveAndEditTask. The builder/append chain has to keep adding the url to one list and dir + fileName to the other in the same step.

Beyond this file, every other screen still referring to the old StoragePaths and utility names needs the same treatment. I also need a project-wide search for registerItemTypes overrides of BaseHeaderAdapter.

A test should pin a few things. First, the resolved local path for a Kakao/SNS photo equals the share-platform directory plus fileName. Second, the download lists stay aligned one-to-one. Third, the coupon-book and mug-cup preview bitmaps come out the same pixel size as before for a known layout width and height. Fourth, a dated header still renders the weekday with "요일", and the year is omitted when it matches the previous header's.